Deleting an account gives no clear ending. After the user types a reason and confirms on the delete screen, the request goes through, but nothing tells them the account is gone, and they stay on the delete screen. The app should show an "Account deleted" confirmation once deletion succeeds, and its OK should close both the confirmation and the delete screen. The entry on the security screen and the confirm button should both read as deleting the account. The lost-phone appeal link should also work when tapped by its visible label, as a user would tap it.

The account tests in AccountJobsTest drive the flows by view id. appealLostPhone clicks R.id.curr_phone_can_not_use. The delete-account test clicks R.id.logout on AccountSecurityActivity and R.id.tvLogout on LogoutActivity. It then checks that the reason "moving on" reaches /dev/log and that signing in again fails. That proves the server side, but nothing checks what the user sees after the request. That ending is the missing part: no success message, and the delete screen stays open.

I want the tests to act the way a user does, so they will find each control by its visible string with Jobs.find on the decor view and tap it with Jobs.tap. On the security screen and on the delete screen that string is R.string.delete_account, and for the appeal link it is R.string.curr_phone_can_not_use. This checks that the labels really read that way. It also keeps working if the layouts move things around, since an id can still exist while the visible text says something else. The ProfileJobsTest check on the whole R.string.my_account heading works the same way, checking what is rendered rather than only what the ids hold.

On the product side, LogoutActivity has to show a LogoutSuccessDialog once deletion succeeds. The dialog shows R.string.logout_success and has an R.string.ok button, and that button dismisses the dialog and finishes the activity. The request is async, so the test waits with Jobs.await until ShadowDialog.getLatestDialog() is that dialog type. It then checks the message text, taps OK by its label, and asserts that logout.isFinishing(). The sign-in that must fail stays after all this, so the dialog work cannot hide a deletion that did not really happen. One edge case still needs a look: the dialog must appear only after success, not on a failed request, or the user would be told wrongly that their account is gone.